The advanced search forms have two defects. Course category names that contain an ampersand, such as "Health & Social Care", come out truncated in the dropdown. The selected option in a spinner is drawn much larger than the intended 10sp. Both should render as designed on every screen density, and the test should cover both.

In the SAX handler, `characters` builds a fresh string from each chunk it receives and stores it. A parser may deliver one text node in several calls, and it usually breaks at an entity like `&amp;`, so only the last fragment survives, for example " Social Care". I will gather the text in a buffer that `startElement` clears, so each call stores everything collected since the element opened. The `image_url` element also never seems to set `inImageUrl`, so I will set and clear that flag in `startElement` and `endElement`. In `AdvancedSearchActivity`, the selection listener converts 10sp to pixels and then passes that pixel value to the single-argument `setTextSize`, which reads it as sp again and scales it twice. Passing `COMPLEX_UNIT_PX` keeps the existing conversion and fixes the unit.

In the test, I will assert that the category item at index 3 is the full "Health & Social Care". I will pin the `xhdpi` qualifier, so 10sp should give exactly 20px. The spinner draws its selected view asynchronously, so I will wait until it has a child before checking that child's text size.